In HTRTravelBO, almost every local variable and loop variable that holds a DAO or business object is called `obj`. This holds for the travel head in the factory methods and the new-draft path, the diagnostic error head, and the advance, route, car rental, hotel and ticket loaders. It also holds for the loops in the delete routine. The code is hard to read and review, because you cannot tell which kind of object a line touches without scrolling up. The variables should have descriptive names, and behaviour should stay exactly the same.

Right now the class reuses the name `obj` for very different things. In `factoryFromKey`, `factoryFromDaoRaw`, `factoryFromDao` and the new-draft creation path it is an `HTRTravelHead`. In the load routine it is an `HTRTravelHeadSE` in one block and an `HTRTravelAdvance`, `HTRTravelRoute`, `HTRTravelCarRental`, `HTRTravelHotel` or `HTRTravelTicket` in the blocks after it. In the delete routine it is the loop variable for accounting references, advances and services. Each block is scoped, so nothing clashes. The trouble is that a reader who lands on `obj.doLoadData(result)` or `service_mgr.updateTravelServiceRowNr(obj)` has to look back to see which type it is. The hotel, ticket and car rental blocks look almost the same, which makes a copy-paste slip easy to overlook.

The fix is a rename and nothing else. The travel head becomes `travel_head`, including the parameters of `factoryFromDaoRaw` and `factoryFromDao`. I keep the underscore style the file already uses, as in `person_info`, `load_data_depth` and `tmp_workflow`. The detail loaders get `advance`, `route`, `car_rental`, `hotel` and `ticket`. The delete loops get `accounting_reference`, `advance` and `service`.

The one spot that needs care is the diagnostic error row. The load code already has a variable named `head`, used in `setPrimaryKeyFromSourceDao(head)` and `SetKeyForParent(head)`, and the field `error_head` is assigned there. So for that `HTRTravelHeadSE` I pick `head_obj` rather than something that would shadow or be confused with `head`.

I also considered pulling the repeated iterate-load-add-update loops into a generic helper, since the code clearly invites it. I don't want to do that in the same step. The loops differ in small ways: routes use `iterateOnNew` with a cast and no row-number update, advances use `advance_mgr`, and services use `service_mgr`. Merging them would change structure and would need its own review. A pure rename can be checked by eye.

Because the loop variables are reassigned in the `while` condition, the new name must be used in every place: the declaration, the `emptyValues` and `SetKeyForParent` calls, the assignment in the condition, and each use inside the body. If I miss even one, the code fails to compile. It cannot silently change behaviour, because each old `obj` is scoped to its block. A leftover reference would fail unless some `obj` is still in scope there, which I should check while editing. Comments that say "obj" should be updated to match. The method signatures of the two factory methods change only in parameter names, so callers are not affected.

For tests, there is no new behaviour to cover. The existing tests for building a travel from a key, creating a local draft, loading detail data, and deleting all children should still pass unchanged. If any are missing, a useful one would load a travel that has advances, routes and all three service kinds, including a deleted row. It would check that deleted items are left out of the lists and that the row counters on `advance_mgr` and `service_mgr` still advance past them. That confirms the renamed loops still pass the right object to each manager.